Several fragments keep their presenter in a private field with a numbered name. In the subject-assignment fragment this field is presenter43, and it is used by the unlock handler, the share-data callback and the chapter, year and unit loaders. These names say nothing about what the field holds. They also differ from fragment to fragment, which makes the code harder to read and search. Each field should have a descriptive name that matches its presenter type, used the same way across the fragments. Behaviour must stay exactly as it is now.

In this fragment, createPresenter builds a new QuestionPresenter, stores it in the field presenter43 and returns it as a BasePresenter. The comment above that line says the presenter is kept in a field so the load methods can call it directly. The field is used by onUnlock for loadActivityInfo, by onData for loadQuestionShareInfo, and by loadChapters, loadYearList and loadUnitList. The problem is only the name. "43" carries no meaning, and the sibling fragments do the same thing with presenter35, presenter37, presenter40, presenter41 and presenter42.

I will rename the field to questionPresenter and update every use in the file. The chained assignment-and-return in createPresenter stays as it is. Another option is to drop the field and read the presenter through the typed accessor the base class probably offers, since the fragment extends BaseHeaderFragment<QuestionPresenter>. That would touch the base-class contract and could change behaviour, so I keep the field. For consistency, the other fragments get the same treatment: questionPresenter in the question-list and question-set fragments, userPresenter in the follow and concern fragments, and coursePresenter in the recording-list fragment, along with its class comment, which names the field.

The field is private, so nothing outside the class depends on its name. The compiler will catch any reference I miss. I should still search the project for the old numbered names, in case they turn up in comments or in code I haven't looked at yet. No logic changes, so the useful check is a clean build plus a quick run of these screens. Unlocking an activity, sharing, and loading chapters, years and units should send the same requests as before.